Question's hand-written Parcel constructor no longer builds once its nested AnswerInfo and AskerInfo types move to generated parcelization, because it reads them through their CREATOR companions. Question should still unparcel both nested objects in the same order and format.

Today the private Parcel constructor of Question reads answer as a string, then calls AnswerInfo.CREATOR.createFromParcel and AskerInfo.CREATOR.createFromParcel, then reads createdAt, id and question. If AnswerInfo and AskerInfo now use @Parcelize, which is probably the case given the same switch in Room, WorkStatusReplyData and WorkStatusSnapshotData, Kotlin source cannot reach a generated CREATOR that way. Asking kotlinx.parcelize for the creator by type is the supported route. It keeps the manual constructor instead of converting Question itself, which is a larger change.

The read order must not change. The fields are positional, so the writeToParcel side still needs a look to confirm it writes both nested objects at the same spots. Nested writes must still match the generated readers. A test should round-trip a Question with non-default answerInfo and askerInfo through a Parcel and check equality, including the fields read after them.